The base activity and the other base classes hold their lazily created view binding in an opaque in-house lazy holder, `pf.h_2` or `util.h_2`, whose meaning is unclear. Use the standard Kotlin lazy type throughout instead, so the code is readable and consistent and the custom holder can go.

Right now BaseActivity declares `bindingLazy` as a `pf.h_2`. The constructor fills it by wrapping a lambda that calls `createBinding()`, so the binding is probably built on first access. The same pattern runs through BaseFragment and BaseDialogFragment. BaseViewBindingActivity, MainActivity's view model, the audio focus holders and NativeAdLoader use a separate `util.h_2`. Nothing about these names says "lazy", and there are two of them. I'll switch every one to `kotlin.Lazy` built with `LazyKt.lazy`. Kotlin is already on the classpath, since `Intrinsics` and `Unit` are imported elsewhere. The default mode is synchronized, which I expect matches or exceeds what the old holder did, but I still need to confirm that.

Any caller that reads the value through the old holder's accessor has to move to `getValue()`. I need to check each subclass and every use site. The initializer classes, such as the one built on `ag.a_2`, must also be accepted where `LazyKt.lazy` expects a `Function0`. A test should pin down two things: `createBinding()` runs once, on first `getValue()` and not in the constructor, and repeated reads return the same binding.